The shared-flow base class can only ask a slot whether it is selectable, or collect its clauses on release, by first doing an unchecked cast of the slot to a concrete generic slot type. This hides type errors and triggers compiler warnings. Slot handling should be type-checked, with no casts, and behaviour should stay the same.

Right now `S` is bounded by `AbstractSharedFlowSlot<*>`. With the star projection, the slot's type argument in an `in` position cannot take anything. So passing `this` into `isSelectable` during allocation, or into `getClauses` inside the `synchronized` release block, only compiles after casting the slot to `AbstractSharedFlowSlot<Any>`. Both casts are unchecked. They would let a slot built for a different flow type be called with this one without complaint. I could try a self-referential bound that ties the slot's type argument back to the flow. That spreads recursive generics into every subclass and still fights variance. A better option is to bound `S` by a small non-generic contract that declares `isSelectable` and `getClauses` with a parameter that accepts the flow directly. Then both calls type-check as they are.

Every concrete slot class then has to implement that contract, and every subclass declaration of the flow needs a look for its `S` argument. The allocation loop, with its index wrap to 0 and its `break` on a selectable slot, stays as it is. So does the release logic, which decrements `nCollectors`, resets `nextIndex` when it hits zero, and resumes only after leaving the monitor, skipping nulls. Tests should pin down that allocation still picks the next selectable slot across the wrap, and that releasing the last collector still resumes the returned continuations outside the lock.